Several Robolectric tests each build their own local HTTP server by hand: create it on 127.0.0.1, point the bplusc.server property at it, gzip an XML reply with a result-code header, or serve a file as a 206 with its range and name, then stop it and clear the property. The download controller test is one of them, with the plug-in and chapter tests repeating the same steps. I want one shared way to stand up and answer from such a server, so each test states only what it serves. The tests' behaviour must not change.

Today `startServer` in this test creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". It sets `bplusc.server` to the bound address and returns the port as a string. The handler answers book and volume paths with a 206 carrying `Content-Range` and `Content-disposition`. Known ops get a gzipped `<Response>` body with a `result-code` header taken from `codes`, or "0". Anything else gets `result-code` 0 and no body. `tearDown` stops the server and clears the property. The chapter presenter test and the plug-in test repeat the same create/start/property/gzip/stop code almost line for line.

I'm moving this into a small test-only `CannedServer` in the service test package. It has `start` and `stop`, which also own setting and clearing `bplusc.server`. It has `reply`, which writes a result code plus optional gzipped XML, or sends length -1 when there is no XML. It has `file`, which serves a whole file as a 206 with range and filename, and `readAll`, for the test that inspects request bodies. I'm not making a base test class. The three tests differ in setup, and static helpers leave each handler free to branch on the path however it needs.

Each helper answer closes the exchange itself, so the handler's own trailing `exchange.close()` goes. No branch may fall through without answering, and here every branch calls a helper. `startServer` still returns the port string by reading `server.getAddress()` after `start` returns. `tearDown` keeps its null check and calls `CannedServer.stop(server)`, so the property is still cleared.

The filename is the subtle point. Today it is built from the text after the last '/' in the path plus ".txt". I plan to pass `op + ".txt"`. That only matches if `op` is derived from the path the same way. Its derivation sits just above the reply lookup, so I still need to confirm it before trusting the substitution. If it differs, I keep computing the name from the path. The plug-in test's list reply embeds the server's own port, and its handler now reads that port from the exchange's context, since the handler is created before `start` returns the server. The 206 body length and the empty-body length of -1 stay as they are.

The other files that start servers by hand should probably move to the helper too, and any that remain still need a look. For tests, the existing suites are the check. Downloads must still complete and count their fetches. Replies must still parse with their configured result codes. The property must be unset after each test, so a following test that starts no server does not reach a stale address.